The sweeping HTTP client misbehaves when a servlet call fails. If reading the reply fails, the response stream is never closed and leaks. If sending the request fails, the error is only printed and the client goes on to read a response that is not there, which hides the real cause. Failures should surface to the caller, and streams should always be released.

In the call path, `postObjects` returns an `ObjectInputStream`, and I call `readObject()` on it and then `close()`. If `readObject()` throws, for example from a bad class or a truncated stream, `close()` is skipped and the connection's stream stays open. Putting the read in a try/finally closes the stream whether or not the read succeeds, and the exception still goes up as before. I prefer this to catching and logging at this point, because the code after it casts to `HTTPWrapperInterface` and needs a real object.

Inside the posting method, the catch block prints the stack trace and then falls through to `new ObjectInputStream(connection.getInputStream())`. After a failed write, that later read probably throws a confusing second error or blocks. I will rethrow the original exception after printing it. The method probably already declares `throws Exception`, but that still needs a check. A test should cover two cases: a write failure reaches the caller as the original exception, and a failing `readObject()` still closes the stream.